Chat event kinds are only reachable through the opaque names first, second, third and fourth. Code that sends an event when an action finishes successfully or is dismissed has to know which ordinal means what. We want descriptive, documented names for those two cases so callers read clearly.

ChatEventKind has four static final singletons, first through fourth, each built in the static initializer. Nothing says what they mean, so any caller reporting a successful finish or a dismissal has to remember that this means first or second. That is error-prone and unreadable. I'll add two more public static final fields, DEFAULT and ALTERNATE, documented as the kinds for a successful finish and a dismissal. In the static block, after first and second are assigned, I'll point them at those same instances. Renaming first and second would break existing callers, and allocating new instances would break identity comparisons against first and second. Aliasing keeps reference equality.

Assignment order in the static block matters. The aliases have to come after first and second are set, or the class would not compile. The callers that currently pass first or second for these cases probably should switch to the new names; I still need to find them. A test should assert DEFAULT is the same instance as first and ALTERNATE the same as second, and that neither is null.